The preferences type these classes depend on is still called BasePreferences2. The "2" suffix says nothing about its role and reads like a leftover. The notification settings view model, the view model factory, the dialogs and the filter activity should all refer to it under a descriptive name, so the dependency is clear and consistent everywhere it is injected or exposed.

NotificationSettingsViewModel imports com.calvaria.preferences.BasePreferences2. It stores it in the preferencesManager field, takes it as a constructor parameter and returns it from getPreferencesManager(). The same type runs through the Dagger wiring: BaseFactory.provideBase and the ViewModelFactory constructor and field take it too. It is also injected into ProfileLocationFragment, ProfileCheckDialog and JobSearchFiltersActivity through their preferencesManager fields. Nothing is wrong at runtime; the name is just opaque. I want the type to be BasePreferencesManager. That matches the name every caller already gives its variable, preferencesManager.

I'm renaming the type itself rather than adding an alias or a wrapper. With an alias both names would stay alive and the confusion would remain. A rename leaves one name. Every reference has to move at once or the build fails, and that includes the getter's return type, because callers of getPreferencesManager() see the new type. The provider that binds the instance in the app module probably needs updating as well, and I should check that no other call sites or tests still name the old type. No behaviour changes, so the test I need is mostly that the project compiles. Beyond that, the injection graph should still supply the preferences instance to the view model through the factory.